The account actions view model has a method named `shareAccount`, but the only caller is the "open in browser" action in the account list. The name hides what the action does. It should be named for opening the account's URL, and the comment listing what sets the changed-data flag should match.

`shareAccount` sets the account's `lastUsedTime` to the current GMT timestamp and saves the record through `accountsRepo.saveRecord` before going on. The `dataChanged` comment names "share" as one of the actions that set the flag. In the account list fragment, `onOpenInBrowser` calls `shareAccount`, so the name describes something other than what the user does. I'm renaming it to `openAccountUrl` rather than adding a wrapper, because a second name for the same behavior would keep the confusion alive. The body stays as it is, including the comment about marking use before saving.

The one other edit is the call site in `AccountListFragment.onOpenInBrowser`. I still need to search the project for any other callers of `shareAccount` so none are missed. Behavior doesn't change, so the useful test is that opening in browser updates `lastUsedTime` before the record is saved.